The monitor screen that lists devices and plays the selected device's stream is written against classes and members with unclear one-letter names. Its base class, player, HTTP client, JSON type token and logger do not match the public APIs of AppCompat, the CUC player SDK, OkHttp, Gson and utilcode, so the screen cannot be built or exercised. It should use those libraries through their documented APIs and behave as its comments describe. The device strip should scroll horizontally. Every request should carry the Authorization and tenant-id headers. Once a stream starts, pause, resume and progress reporting should take effect.

Today PlayVideoActivity extends `j` and implements `f_2`. It holds an `e_2` player, and its HTTP work goes through `w_2`, `z_2`, `A_2`, `d_2`, `F_2` and `H_2`. It parses JSON through `gson.c` with an `a_2` type token and logs through `L2.e_2.c`. The callbacks take `I9.a_2`. None of these names say what they are. Their usage does: `requestBuild.a(name, value)` adds a header, `d(url)` sets the URL, `client.a(req).d(cb)` enqueues a call, `response.g` is the body, `body.b()` reads bytes, and `e()`/`d()` on the player return duration and position. I plan to rewrite each call against the real API it plainly stands for. The base class becomes AppCompatActivity and the listener interface becomes ICUCPlayerListener. The client is OkHttpClient with a Request.Builder, each call goes through newCall/enqueue, and the body is read with `response.body().bytes()`. Parsing uses TypeToken with `gson.fromJson`, logging uses `LogUtils.d`, and the callback parameter type is IMediaPlayer.

The player maps the same way. `e_2.f` becomes `CUCPlayer.initCUCPlayer` with an OnInitSDKListener, which needs an extra string argument; I pass "". `cuc_player.a = this` becomes `setCUCPlayerListener`, and `b` becomes `attachFrameLayout`. `i` and `h` become `play` and `pause`, `m` becomes `start`, and `n` in onDestroy becomes `stop`. The player option fields `a`, `b` and `c` become `isLiving`, `reportUserId` and `reportDeviceId`. I am keeping the assignment `isLiving = isReplay` exactly as it stands. The `uninit` method reaches into a static flag on the player and calls `IjkMediaPlayer.native_profileEnd` itself. I would rather call `CUCPlayer.unInitCUCPlayer()` and let the SDK own its teardown than copy its internal state handling. I still need to check that this covers the "end profiling once" guarantee the comment describes.

Two behaviour problems surface during the rewrite. First, `new LinearLayoutManager(0)` has no context. The device strip is meant to be horizontal, so I construct it with `this`, `LinearLayoutManager.HORIZONTAL` and no reversal. Second, `isStartPlaying` is never set to true anywhere I can find. onResume, onPause and the progress handler all gate on it, so a stream that starts would never be paused, resumed or tracked for progress. I set it to true right after `start` succeeds. The early return on failure leaves it false, and the existing "return before the timer starts and before lastPosition changes" ordering stays intact.

The shared request builder is a deliberate pattern in this file. The headers are added once in onCreate, and each request only changes the URL before `build()`. OkHttp's Request.Builder keeps its headers across repeated `url()` and `build()` calls, so the Authorization and tenant-id headers still reach the device list, channel and play-URL requests. The three nested callbacks keep their structure. Responses arrive on OkHttp's threads, and the comments already expect UI work to go through `mHandler` on the main looper.

Other files need the same treatment. MonitorStoreAdapter and MonitorStoreGridAdapter call `helper.q` and should call `getView`. The grid adapter should be typed on MonitorStoreGridData, which needs a plain bean with a name and an icon. ViewPagerAdapter should extend FragmentPagerAdapter. FirstFragment builds a GridLayoutManager with no arguments; it should pass the context and two columns.

A Robolectric test should open the screen with a token in the intent and record each outgoing request through an interceptor on `client`. That is why `client` stays a package-visible field. The test should pin down the order of the three calls for the first device and check that each carries "Bearer tok" and tenant-id 1. It should check that the list fills with the devices, that the first row gets the selected background and the others do not, and that tapping another row asks for that device's channel and play URL. LogUtils needs `Utils.init` in the test setup before any background thread logs.